The test comments in CalendarTest begin with labels like "Job 9:" and "Job 10:". These point at a numbering that a reader of the test file cannot look up, so they add noise. Each comment should just describe the behaviour its test checks, matching the other test classes.

Above windowsCountDueVerses and windowTapsOpenReview in CalendarTest, each comment opens with a "Job N:" prefix. The rest of the comment already says what the test pins down: the window counts for the sh137 mark, the colours of the first five windows and the titles of 134 and 137, or a tap above the threshold opening Mororjo2 while taps below it on windows 3-5 toast. The prefix refers to some outside numbering that the code never explains, so it means nothing to someone reading the tests later.

I drop the prefix, capitalise the first word and leave the wording otherwise as it is. The test bodies and assertions stay untouched, so behaviour cannot change and no new test is needed. The same cleanup goes through RecitationTest, SurahListTest, VerseListTest and BoardTest. In BoardTest, two comments both say "Job 8". The second one needs a few words saying it covers the whole reset, so it still reads as part of the same reset topic once the number is gone.